The loader that SpeechViewModelProvider hands to its LazyValue is a class named q0_2. That name says nothing about its job, which is reading the categories with their blocks and commands from res/raw/categories.json. Rename it to something descriptive so the provider code reads clearly.

Right now SpeechViewModelProvider builds its viewModel field as a LazyValue wrapped around new q0_2(this, 3). The comment in the constructor has to explain that q0_2 gets the provider and 3, and the LazyValue holds it instead of a value built in the constructor. It is unclear why the class has that name. Its own doc comment calls it the catalogue loader for kind 3, and it is a Lambda implementing Function0 that reads categories.json. So I'm calling it CategoriesLoader. Behaviour stays the same: same fields provider and kind, same constructor arguments, same super(0). The kind value of 3 stays as it is, since renaming the class doesn't settle what the other kinds mean.

Besides the class itself, I need to update this import and the constructor call, and reword the comment so it names CategoriesLoader. Any other references to q0_2 elsewhere in the project probably need the same rename, so I'll search for them. No new test is needed. The build compiling and getCategories still returning the loaded list is enough.